The last int parameter of the API callbacks has a different name in almost every fragment: fromType, errorCode, id, responseCode. In this fragment, the time-type argument passed to the order requests is also called `from`. The names mislead readers about what the values carry, for example suggesting an error code. Parameters with the same meaning should have one accurate name everywhere, and behaviour must stay the same.

Right now `getData(int from)` in this fragment passes `from` into `HttpApi.getAgentTbOrder` and `getAgentPddOrder`, between `status` and `month`. The comment near the initial load calls it a "source flag": 0 on the first load, 1 on month changes, type changes and paging. Its position next to `month` and its use suggest it selects a time mode, so I'm naming it `timeType` and fixing the comment to match. I should still check the HttpApi signature to confirm the meaning. The callback's fourth argument is a different value. In BaseFragment it simply travels unchanged from `onSuccess`/`onFailure` into `onApiResult`/`onUniqueResult`. Calling it `errorCode` is wrong, because it is passed on success too. The neutral name `tag` fits that passthrough role.

This is a pure rename. Java parameter names don't affect overriding, so each subclass could compile with any name. For consistency I'll rename the base methods and every override together, including the sibling fragments. In ShenHeZhongFragment and SearchResultFragment the `ApiEnum` parameter is named `from`, which is confusing, and I'll rename it to `apiEnum`. There is no behaviour to test beyond the build succeeding. Existing refresh-stop and result handling should stay identical.